When a request fails with "请登录", CommonActivity sends the user to the login screen. Today it names LoginActivity as a hard-coded string, which the compiler cannot check and which would break silently on a rename or move. Login redirects should reference the real class, so mistakes show up at build time.

In CommonActivity.onError, when errorInfo equals "请登录", the code builds an Intent with setClassName and the fully qualified LoginActivity name, starts it, and shows a toast. A comment there says the by-name lookup is only a stopgap until LoginActivity, which extends this class, is part of the build. If the class name is wrong or the class is moved, nothing flags it until the user is sent to login at runtime. LoginActivity can now be referenced directly, so I import it and use Intent(this, LoginActivity::class.java). That lets the compiler check the target and removes the outdated comment. The circular-looking reference, with the subclass used inside its superclass, is fine in Kotlin.

MainActivity has the same string lookup in its onPageScrolled token check, so I change it the same way, using this@MainActivity as the context inside the listener. The trigger condition and the toast stay as they are. A test should check that an error of exactly "请登录" starts an Intent whose component resolves to LoginActivity, and that other messages do not start it.